The custom text widgets, EditTextCustom, TextViewCustom and AutoCompleteEditTextCustom, each expose three interchangeable font setters: setFont, setCustomFont and setCustomFont2. Callers pick among them at random, which makes the API confusing. I want one font-setting method per widget, with every caller using it and behavior left as it is.

Right now EditTextCustom does the real work in setCustomFont2. It falls back to the stored context when the one passed in is null, then calls applyFont. setFont and setCustomFont just forward to setCustomFont2. TextViewCustom and AutoCompleteEditTextCustom repeat the same three-way aliasing around EditTextCustom.applyFont. The only cost is confusion, and the activities and the adapter use both setFont and setCustomFont2. I am keeping setCustomFont, since it is the most descriptive name. I move the body of setCustomFont2 into it, including the null-context fallback, and delete the other two. The constructor's attribute path calls setCustomFont directly, so the attribute-driven font works the same as before.

Every caller has to switch to the kept name. That covers ReserveActivity, ReserveAddActivity, ReserveLogAddActivity, WingActivity, WingLogAddActivity, WingLogAdapter and SetupActivity, and probably other places I still need to search for, including any XML or reflection use. A test should confirm that setCustomFont still applies the font with a null context when a context was stored, and that it returns false when the asset fails to load.